The interstitial ad code in FontMania calls the ads SDK through short, meaningless method names: a(), b(), and a builder chain of b(...).a(). Nobody can tell which call shows the ad, which loads the next one, or which one checks readiness. The goal is for this code to read in terms of the real Google Mobile Ads API, with the show-then-return-result behaviour left as it is.

Today, when FontMania is leaving, it attaches a listener to MainActivity.interstitialAd. When the ad is closed, that listener increments adCounter, restarts cooldownTimer, builds a test-device AdRequest from R.string.device_id, loads it, and calls returnResult. Then, under the canShowAd/adCounter condition, it checks whether the ad is ready and shows it, or calls returnResult directly. Every ads SDK call in these steps goes through a single-letter method name. The readiness check and the listener registration are both named a(), which makes the file unreadable and error-prone.

I'm mapping each call to its real name: setAdListener, onAdClosed with its super call, addTestDevice and build on AdRequest.Builder, loadAd, isLoaded, and show. Behaviour must not shift. The counter increment, the timer restart, the reload and returnResult all stay in the same order inside onAdClosed. The condition and the null check stay untouched. The same renaming runs through other files that use AdLoader, native ads, Glide and AdConfig.canShowAds, so the whole project should compile together. A test should confirm that closing the ad still bumps adCounter and returns a result, and that when no ad is loaded, returnResult is called directly.